Two local variables in the activity's menu handling have meaningless numbered names. One is `item3`, in the cancel-download case of the context menu. The other is `menuItem2`, in the repeat submenu of `onPrepareOptionsMenu`. They should get names that say what they hold, so the code reads clearly, and behaviour must not change.

In the cancel-download case (13), the code looks up the playlist entry by id, bails out if it is null, and passes its uri to `cacheService.cancelDownload`. The local holding that entry is called `item3`. In `onPrepareOptionsMenu`, the code finds the submenu entry for `repeatId` and checks it if present, through a local called `menuItem2`. The suffixes mean nothing and hint at siblings that do not exist. I'll rename them `itemToCancel` and `repeatItem`, which state their roles. Other activities are getting the same kind of tidy-up.

This is a pure rename within each block's scope. The null checks, the `break`s and the calls stay exactly as they are. I need to confirm the new names don't shadow or clash with anything else in those scopes, for example other locals in the big switch. No new test is needed. Existing behaviour for cancelling a download and for the repeat checkmark should stay identical, and a compile check is the main guard.